Several classes in the Bamboo login code use vague or misleading local names such as oldKey, rKey, rdkey, rUrl, str, mv, s and passIdheaderMap. There are also redundant temporaries and casts, and a bare 500 status code. This makes logout and session logic harder to follow. The goal is clearer naming and simpler expressions without any change in behaviour.

In BambooTokenCache.deleteBambooToken, `oldKey` holds the key with the "BAMBOOTOKEN_" prefix stripped. Nothing about it is "old": the comment explains it is the bare form that `getBambooToken` expects, because that method adds the prefix itself. Renaming it `bareKey` makes the name match the comment. `rKey` is the "login:token:" cache key built from the access token, so `loginTokenKey` says what it is. The ordering has to stay: the login key is deleted first, since the token is read from the hash entry that is removed afterwards. `getValuesByPrefixKey` assigns to a raw `Map` only to return it, so I return the call result directly. That also drops the raw type.

The same cleanup applies elsewhere. In the ticket validation filter, `rUrl`, `str`, `mv` and `s` become names that describe a role home page, a browser version, a major version and a cookie header. In BambooService, `passIdheaderMap` takes proper camel case, and the `(String)` cast on `uapCache.get` goes. That removal probably relies on `get` returning a generic type, which I should confirm compiles. In AuthenticationFilter, `rdkey` becomes `attrName`, and 500 becomes `SC_INTERNAL_SERVER_ERROR`. These change no behaviour, so existing logout and session tests should pass unchanged. A test worth keeping checks that deleting a key given with or without the prefix still removes both the login key and the hash field.